The patrol test only checks that the patrol count goes up after a walk. It never checks that the new patrol shows up in the history list with the right distance. Extend the test to verify that, so a history regression is caught.

Right now the test walks a patrol and restarts PatrolActivity. Then it waits until tv_patrol_count reads one more than the earlier count, and it stops there. A broken history screen would still pass, for example one that drops the new record, sorts it wrong, or formats the distance badly. There is already a firstRow helper for a RecyclerView, and I can reuse it rather than index children by hand.

After the count check I'll click ll_patrol_root on the restarted activity and get the activity that opens via Ui.follow. From it I'll take the iRecyclerView. Then I'll wait until the first row exists and its tv_distance reads "有效距离：" plus walked / 1000.0 plus "公里". The list may still be loading, so firstRow can return null, and the condition must guard for that before casting. The expected text relies on the app formatting kilometres the same way Java prints a double, which I should confirm. Only the first row is checked, so this pins down both that the newest patrol is first and that its distance is right.